The generated JSON deserializer for the clean application-started event wraps every header fallback in an explicit JsonNode cast, as in `(JsonNode) pHelper.getHeader("uuid")`. The casts add noise to already dense nested code and make each lookup look less type-checked than it is. The same cleanup is under way in sibling deserializers. I want these redundant casts gone so the header fallback reads the same as the data-path lookup. Parsing behaviour must not change: which fields come from the payload or from headers, the default values, and the exceptions thrown should all stay as they are.

Each field in this deserializer follows one pattern. It checks whether the parent node has a non-null child of that name or whether the helper has a header of that name. It then picks `parent.get(name)` or the header value and converts the result with `asText`, `asInt`, `asLong` or `asBoolean`. The header side is always written as `(JsonNode) pHelper.getHeader(name)`. This covers source and sender with their ids, timeContext with timestamp and tz, tags with version and its versionTag parts, deprecated, priority, and the inline ternary for sequenceNumber.

The cast looks redundant. In the sibling deserializers that are being cleaned up the same way, the header value is assigned straight to a node variable with no cast, so `getHeader` is probably already declared to return JsonNode. I should confirm that on the helper's declaration before relying on it. If it returns JsonNode, the cast does nothing at compile time or at runtime. Removing it keeps the bytecode behaviour the same and only makes the code shorter. If it returned Object, dropping the cast would not compile, so the compiler will catch a wrong assumption.

I considered pulling the repeated "payload child or header" choice into a small helper method, since it appears at every level. That is a bigger change to generated-style code, and the siblings keep the inline form. I only drop the casts and keep the structure line-for-line, which keeps this file consistent with the others.

The sequenceNumber case is the one spot to check closely. There, the whole inner conditional is in parentheses and `.asLong()` is called on its result. With both branches typed as JsonNode, the conditional's type is still JsonNode, so the call resolves as before. The null edge cases stay as they are. A header that exists but maps to null still passes `hasHeader` and then fails on the conversion call. A parent that came from a header still has its children looked up first on that node and then in headers by bare leaf name. The defaults are untouched: null for the id wrappers, 0 for the ints, false for deprecated, null for priority, and a skipped `builder.sequenceNumber` when the value is 0.

A few comments still describe the header as "cast to JsonNode unchecked" and warn of ClassCastException. Once the casts are gone, those comments no longer match the code and probably need rewording. I'll look at them alongside this, but they don't affect behaviour. Beyond this file, the other deserializers with the same pattern are getting the same treatment. One of them also drops `(int)` wrappers around `asInt()`, which are likewise no-ops. Nothing else in the build should depend on these casts.

Tests should show that nothing moved. For a payload containing every field, the built event should be identical before and after. For header fallback, a sender without uuid should pick up a "uuid" header. A missing timeContext should be filled from a "timeContext" header. sequenceNumber supplied only as a header should reach the builder, and a header value of 0 should leave it unset. A non-numeric majorVersion should still give 0, and an unknown tagType should still throw IllegalArgumentException. If the project has a compile check over these classes, it also confirms the `getHeader` return type.